MusicTabListener claims to implement a third callback with an unclear name from ExoPlayer's RTSP package, alongside its two real roles. That claim is confusing and ties a music UI class to an unrelated RTSP type. It should declare only the tab-title and music-adapter callbacks it actually serves.

Right now the class implements TabLayoutMediator.TabConfigurationStrategy, MusicAdapter.Listener, and ufeafufeb5u62aufedd_2.ufeddu628u640u642_2 from com.google.android.exoplayer2.source.rtsp. The class comment names only two roles: SearchActivity for tab titles and MusicListCallback for selected results. I can't tell what that third type is meant to be. Neighbouring dispatchers are already being moved onto readable interfaces such as ListenerSet.Event, LabelFormatter and OnLoadMoreListener. I could rename this one too, but nothing in the comment says this class has a third role, so I plan to drop it along with its import.

Before that, I still need to check whether any method in the class exists only to satisfy that interface; if so, it goes too. I also need to check whether any caller passes a MusicTabListener where the RTSP type is expected, because those calls will stop compiling. The owner casts for the two remaining roles stay as they are. A test should confirm that tab titles are still set through the tab strategy, and that adapter selections still reach the MusicListCallback owner.